The experiences screen, and the experience detail screen alongside it, call framework and library methods through short names such as J, l1, t1, s, F, i, a0, O and b. Nobody can tell from these what the code does: setting up the binding, resetting the list scroll, dismissing the error snackbar, opening dialogs. They probably also fail to resolve against the published RecyclerView, Snackbar, SwipeRefreshLayout, DialogFragment and AppBarLayout APIs. These calls should use the libraries' documented names so the code reads clearly and builds against the declared dependencies, with exactly the same on-screen behaviour as today.

Right now ExperiencesFragment does the right things through calls whose names say nothing. In onBindingInflated it calls binder.J(this). When the refresh or error flow runs it calls l1(0) on experienceRecyclerView. It checks the snackbar with F() and closes it with s(). It asks experienceSwipeRefresh i() before resetting scroll. It calls t1(pos) when opening a deep-linked card. It opens dialogs with a0(...) and closes the location bottom sheet with O(). From the surrounding comments and context I can work out what each one means, but the names give no hint, and they probably don't match the public methods of the library classes these views and dialogs come from.

So I map each call to its documented counterpart by reading what the code around it is trying to do. binder.J(this) comes right before setupViews and has the fragment as its argument, so it has to be the binding's lifecycleOwner. Without that, LiveData-bound views would not update. Every l1(0) comes right after a list update, so it becomes scrollToPosition(0), an immediate jump. The t1(pos) call sits in the loop that finds the card matching experienceDetails before showCardDialog. That one is a deliberate animated scroll, so it becomes smoothScrollToPosition(pos). I keep the jump and the smooth scroll distinct and don't merge them. On the snackbar, s() becomes dismiss(). F() becomes isShownOrQueued rather than isShown, so a snackbar that is still queued also gets cancelled once the error clears. i() on the swipe layout is the isRefreshing getter, which the inline comment confirms. The setRefreshing(false) call that follows it stays as it is.

For the dialogs, a0(childFragmentManager, tag) on ExperienceCardDialogFragment and a0(supportFragmentManager, name) on the location sheet both become show(manager, tag). The tags and managers don't change. O() on bottomSheetDialog becomes plain dismiss() in both the "Nearby" and "Home" branches. Any other selection still leaves the sheet open, as the comment says. I'm not switching to dismissAllowingStateLoss, because that would change behaviour and this work is only about naming.

The same naming problem is in ContentBasedExperienceDetailFragment. There appBarLayout.b(offsetChangedListener) becomes addOnOffsetChangedListener, and its snackbar s() and F() checks get the same dismiss and isShownOrQueued treatment. I fix both fragments together so the snackbar handling reads the same in each. Other files probably have the same pattern and still need a look. The getExperienceCards()?.d() call on the LiveData here also still needs a look. I'm leaving it out of this pass because I haven't yet confirmed which accessor it corresponds to.

The main edge case is behaviour parity. Each new name has to be the exact member the short name stood for, not just something close to it. Using property syntax for lifecycleOwner, isShownOrQueued and isRefreshing is just Kotlin's way of calling the underlying getters and setters, so the semantics stay the same. The null-safe ?. on errorSnackbar and snackbar stays, so a null snackbar is still a no-op.

Tests should cover the visible behaviour. A successful load after an error should dismiss a snackbar that is showing or queued. A pull-to-refresh that delivers new cards should land the list at position 0 and stop the refresh spinner. A deep link whose contentId matches should scroll to that card and show the card dialog. Choosing "Nearby" or "Home" should close the location sheet, and any other choice should leave it open. Bound views should update from LiveData now that the lifecycle owner is set. A compile check against the declared library versions confirms every renamed call resolves.